Creating a banner ad off the main thread can hang forever. The constructor waits for the main thread to build the view. If the main thread finishes, or fails, before the constructor starts waiting, the wake-up is lost and the calling thread never returns. Construction should always finish once the view is built or has failed, whatever the timing.

Off the main thread, the constructor posts work that builds the banner and then blocks in `lock.wait()` inside `synchronized (lock)`. The posted callbacks, onSuccess and onError, each take the lock through `getLock(AppLovinBannerAd.this)` and call `notify()`. Nothing records that the notify has happened. If the main thread runs a callback before the constructor reaches the synchronized block, the notify has no waiter and is lost. The constructor then waits with nothing left to wake it. A spurious wakeup could also release the wait early, before `data` is set.

The standard fix is a condition flag guarded by the same monitor. I add a `created` boolean that both callbacks set to true inside the synchronized block, just before `notify()`. The constructor then waits in a `while (!created)` loop. This handles both orderings and spurious wakeups. I set it on the error path too, so a failure still ends construction with `data` null, as the existing comment expects. A timed wait would only mask the race, and a latch would be a bigger change than this file needs. I also need to confirm that `getLock(this)` returns the same `lock` object the constructor synchronizes on; it probably does. Tests should cover a callback that completes before the constructor waits, on both the success and the error path, and check that the constructor returns.